The instructor photo on the event screen is loaded from a server address typed straight into the code. Other screens and adapters build similar addresses the same way. We want all of them to use the one configured server base, so the backend can move without hunting through every file.

In EventActivity, when the entry at StartActivity.posSetka has a non-empty str2 (the instructor name), the photo URL is a hardcoded host plus "static/p/", then numClub, a dash, strId and ".jpg", and Picasso loads it. The same pattern of a literal host is spread across MastersListAdapter, MainChatAdapter, ExpListActivity, ExpListAdapter, SelectListAdapter, and the intranet and payment URLs. These hosts are not even consistent across files. StartActivity now holds urlHoraro as the shared server base, which per its comment comes from R.string.url_server and ends with "/".

I'll replace the literal prefix with StartActivity.urlHoraro and keep the "static/p/" tail and the rest of the path unchanged, so there is no double slash. I'm using the existing static rather than adding a per-screen helper, because that is how the other screens are being changed. One edge case: urlHoraro defaults to "", so it has to be filled before this activity opens. Otherwise Picasso gets a relative path. A test should check that the logged "Foto:" URL starts with the configured base and keeps the numClub-strId.jpg suffix.